On the skilled-nursing note's Cardio & Pulm. page, several free-text boxes do not keep what the nurse types. The heart sound note, cough note, other chest-pain location and chest-pain aggravating/relieving factors either are lost or get overwritten with another box's text when the note is saved. Each box should save its own text to its own field, so that the note stored offline and transmitted carries what was actually written.

Each two-way text box in the binding gets an inverse listener, and the listener's class and kind number decide which EditText it reads and which SNCardioPulmonar field it writes. Several listeners reuse a kind that belongs to a different box. chPainLocOtherTextListener and chPainDurationTextListener are both PulmonarFieldUpdater kind 0. coughNoteTextListener and oxygenTextListener are both kind 1. heartSoundNoteTextListener matches pulmNoteTextListener as SnCardioPulmonarSetter kind 0, and chPainAggRelFacTextListener matches chPainScaleTextListener at kind 1. So typing in one of these boxes copies a sibling box into that sibling's field, and the box's own field never changes.

I give PulmonarFieldUpdater two new kinds. Kind 2 reads chPainLocOtherEdit into ChPainLocOther and kind 3 reads coughNoteEdit into CoughNote, using the same null checks on ownerAdapter and pulmonarLiveData as the other kinds. It writes plain text, not a parsed number. The heart sound note and aggravating/relieving factors listeners move to CardioPulmonarTextUpdater at kinds 0 and 1. I still need to confirm that its kinds map to those two fields, not to others. I prefer fixed kind numbers to separate classes per field because that matches how the binding already works.

The note test should open Cardio & Pulm., type into the heart sound note and cough note by their hints, and save. It should then check that SNNotePlus.HeartSoundNote and CoughNote in the transmitted row hold exactly the typed strings.